Two gaps in material handling need tests. On a configuration with no bean material yet, adding the first bean through the Materials screen should give it the lowest bean ID, 1001, and the card should show "(Type Bean)" and "(ID 1001". Also, a material mapped to all eight hardware slots should report a status for every slot, not fewer. Both cases break easily when material numbering or status reporting changes.

The existing add-material test only covers a type that the sample already has. The new syrup gets 1033, one past the sample's 1032. ID assignment probably works by taking the highest existing ID of that type and adding one, so a type with no entries at all is the case most likely to go wrong. The sample has no bean, so I extend the same test: click addButton, enter "House Bean", pick item 0 (Bean) in the type list, confirm the dialogs, and check that the new card at count + 1 says "House Bean\n (Type Bean)\n (ID 1001". Going through the UI, not calling Material directly, also checks that the card shows the new entry. I still need to look at the Material code for how the first bean's ID is chosen.

The second check goes in the test that disables material 1040's first slot, after the machine reaches MACHINE_STATE_SHOW_MENU_READY_FOR_SELL. I fetch the same materialInfo and fill all of hwCh with its first channel, which needs java.util.Arrays. Then I assert that GetMaterialStatus returns eight "|"-separated parts. That is the full eight-slot edge. If the status builder stops early or drops the last slot, the count comes out short. Reusing one channel object keeps the setup small. The test pins only the number of entries, not their text.